When the user has picked no identity server, the session cannot open an identity-server account, because the token step insists on a stored server URL. It fails with "No identity server configured" even when the homeserver's well-known file names a default server. The session should fall back to that well-known server so identity features work without manual setup.

DefaultEnsureIdentityTokenTask today reads the URL only from the identity store and throws when none is stored. The identity service's onSessionStarted already looks at the stored value, account data and the connection config, and I am adding the homeserver capabilities' defaultIdentityServerUrl as a last fallback. The task, though, never consults the service. So I give the task a Lazy<IdentityService> and ask getCurrentIdentityServerUrl() only when the store has no URL. It has to be lazy because the service itself takes the task, and the generated graph needs an empty DelegateFactory for the service that gets bound later. The token check now reads the store again rather than a cached local.

Every direct construction of the task needs the new argument. In this test, DefaultIdentityServiceTest, the store gets its URL from baseUrl, so the service should never be asked. I pass Lazy { error("not asked") } so the test fails loudly if that assumption breaks. DefaultInviteThreePidTaskTest gets the same argument. A dedicated test should probably pin down the fallback: with an empty store and a well-known URL, the task reaches that server.